The main screen's pager logic compares page positions against bare numbers like 0 and 1 in several places: back-button handling, sliding-menu touch mode, and the page indicator. It is unclear which number means the current-conditions page and which means the forecast page. The positions should have names defined in one place, so the code reads clearly and stays consistent if the page order changes.

Right now MainPresenter decides back-press behaviour by checking whether mCurrentPosition equals 1; if so, it sends the pager to 0 instead of letting the back press go through. setSlidingMenuTouchMode turns off sliding-menu touch only for case 1 and leaves everything else to the default branch. MainActivity.setPageIndicator chooses which circle is selected based on 0 or 1. All of these assume that the current page sits at position 0 and the forecast page at position 1, but nothing states that. The adapter that defines page order is the natural owner of the mapping, so I'll put named constants for the current and forecast positions on MainViewPagerAdapter and use them everywhere.

Because those constants must be compile-time values for the switch case to compile, they have to be static final ints. The values need to stay 0 and 1 so behaviour doesn't change. The adapter's own getItem should probably use them too, and I still need to check whether other places in the project compare against raw positions. A test should confirm that back on the forecast page returns to the current page and consumes the event.